On the "more" product list, scrolling down loads further pages, but switching between the list and grid views throws away everything except the most recently loaded page. A user who has loaded several pages and toggles the layout suddenly sees only the last batch of products, and earlier items are gone until they refresh. Toggling the view should keep every product loaded so far, in the same order. Loading more should not change the page that was already showing. Each load should still add only its own items, with nothing duplicated.

Today `GetLiebiaos`, the load-more request, starts by assigning a fresh empty list to the `consultations` field. It fills that list with the page's parsed items and hands it to `adapter.addMoreItem`. The adapter appends those items to the list it was built with, so the screen looks right at first. But `consultations` no longer points at that list. It now holds only the latest page. The layout toggle builds a new `MyFenLeiZiYeManGridviewAdapter` over `consultations`, so the new view shows only the last page, and everything appended earlier is lost.

I want `consultations` to stay the same list the adapter shows. It should get a new list only on a first-page request and grow in place on load-more. So in `GetLiebiaos` I collect the page into a local list, which I'll call `yeshu`. I pass that local list to `addMoreItem` and leave the field alone. Appending through the adapter then lands the items in `consultations` itself, so a later toggle rebuilds over the full set. The other option is to keep reassigning the field and copy the adapter's contents back before each toggle. That keeps two lists that can drift apart, so I'd rather keep one list shared by both. The field's Javadoc and the comments at the `addMoreItem` call and at the toggle need updating to say this.

This only holds if the adapter really holds a reference to the list it is given and `addMoreItem` appends to it. I still need to check that in the adapter. I also need to check that whenever the first-page path replaces `consultations`, it builds a new adapter over the new list too. Otherwise the two split apart in another way. The adapter must also exist before load-more runs, since it comes from `initView`. A test should load page one, then load more, then toggle the view both ways. It should find every item from both pages in order, with none duplicated.